Two problems on the converter screen. Tapping the convert button with the number field empty, or with text that isn't a number such as "acre", lets the parsing error escape, which probably crashes the screen. The user should get a short prompt to enter a number instead. Separately, several conversions give visibly wrong results because their multipliers are rounded too coarsely: the hektar-style branch, the vigha branch and one more target in another source unit. These should use accurate factors. The sibling converter screen has the same vigha factor and the same unhandled input.

The button's onClick calls fn_calculation directly. Every branch in that method parses et_unit with Double.valueOf. That call trims whitespace and accepts forms like "1e3", but it throws NumberFormatException on empty or non-numeric text. Nothing in the method catches it, and the comment above the first branch says so. An empty field or a stray word therefore ends up as an uncaught exception.

I could add a check in each branch, or a pre-check such as an isEmpty test at the top of fn_calculation. An isEmpty test misses input like "acre". Writing my own validator risks disagreeing with what Double.valueOf actually accepts. Since all parsing funnels through fn_calculation and it is only called from the listener, I'll wrap that one call in a try/catch for NumberFormatException and set tv_value to "Enter a number". This keeps the parser as the single source of truth. I'll also update the comment so it says the listener catches the exception. The sibling ConveeterActivity needs the identical wrap.

The factors also need fixing. The spinner2 "e" branch (hektar1) multiplies by 0.0001; it becomes 0.00008361. The "g" branch (vigha12) uses 0.0004; it becomes 0.0003517. The "h" branch that assigns Meter uses 0.0001; it becomes 0.00005739. The sibling screen's vigha factor of 0.0004 needs the same 0.0003517 correction.

Tests should pin the exact displayed strings, since the output is the raw double concatenated to text. For example, 10000 times 0.0003517 should read "3.517", 10000 times 0.00008361 should read "0.8361", and 100000 times 0.00005739 should read "5.739". One case should pass an empty string and one should pass a word like "acre", and both should expect "Enter a number". Each screen should get its own tests. The existing assertions should still pass.